Several screens use placeholder local names such as v1, v2, node1 and stringBuilder1 that say nothing about what the variables hold. In the trade review screen, the view built for the second cell of a row is one of these. Readers have to trace each one back to its origin. These locals should have descriptive names so the code is easier to follow, and behaviour should stay exactly the same.

In the trade review fragment's row-building loop, the second cell is inflated from trading_card_view into a local called v1. That view is passed to bindRow, given MATCH_PARENT layout params with weight 1, and added to the row. The name hides the fact that it is the card view for that cell. I am renaming it to cardView in each place it is used. The inflate call, the bindRow arguments, the layout params and the addView call stay as they are, so layout and binding cannot change.

A rename is all this needs. Extracting a helper or reworking the loop would mix restructuring into what should be a pure readability pass. I should also check that cardView does not shadow another name in that scope. The unused action local in the Transaction branch stays untouched. The same cleanup goes on in the other fragments. A test is hardly needed beyond compiling and confirming the review rows still render with both cells.